Stopping the RPC client does not wait for its worker thread to finish, so a restart can leave two threads running together. Outgoing packets also go out newest-first rather than in the order they were queued. Stop should really stop the thread, and packets should go out in submission order.

Right now the stop method on RpcLDClient interrupts _rpc and clears the reference, but it never waits. If start() runs straight after, it can create a new thread while the old one is still running its loop, and both may touch _qOutPackets and the socket. I want the thread to be joined after the interrupt. I skip the join when the caller is the worker thread itself, since joining yourself deadlocks. If the join is interrupted, I restore the interrupt flag on the caller rather than swallowing it. The receiver's join() needs the same treatment so both sides behave alike.

The second problem is in the send path. It calls push(), which puts the packet at the head, and the sender pops from the head, so the queue behaves as LIFO and the newest packet goes first. Calling addLast makes it FIFO. That keeps TransNum order matching send order. Tests should check that packets queued in a row are sent in the same order, and that start() after stop sees the old thread already dead.